When a sync bulk upload is built, the identity list comes from the identity API adapter's update models, not from the bulk adapter like every other set. Identity changes should go up in the same bulk form as hosts, configs and keys, so the server receives them consistently.

The bulk model creator gathers each set's changed items from the adapter registry. SSH keys, hosts, SSH configs and telnet configs all come from their bulk adapters, but identities come from getIdentityApiAdapter(). The bulk path goes through BulkApiAdapter. It takes rows with status 1 and builds each item with a local creator while the row has no server id (-1) and with a remote creator after that. The reference checks then treat an item whose class name ends in "Local" as a local upload, and match it by id. If identities do not come through that path, the checks probably cannot match a config's local identity reference correctly.

The fix is to read identityBulkList from getIdentityBulkApiAdapter().getUpdateModels(). I still need to make sure the registry exposes that getter and that it returns IdentityBulk items. A test should cover two cases. First, a locally created identity should go up as a local bulk item. Second, an SSH config that references that identity should keep the reference after the checks run.